When a lookup for the connected Bluetooth device returns one or more matches, the binding dialog opens the registration chooser and then returns early. Whatever the handler does after the list check is skipped on that path but runs when the list is empty. Both outcomes should continue through the same remaining flow, and the branch should be easier to read.

Today the handler checks `list` for null and then nests two checks. An empty-branch `list.size() == 0` does nothing. Its else holds a redundant `list.size() > 0` check that builds a `BluetoothRegisterDialog` with `context`, `list`, `connectedDeviceName`, `connectedDeviceAddress` and the outer dialog as callback, shows it, and then hits `return`. So the empty case falls through to the code after the block, and the match case bails out. The empty branch and the duplicated size test are dead weight, and the `return` is the real behavioural difference.

I'll collapse this to a single `list.size() > 0` check that shows the chooser, and drop the `return` so both cases reach the trailing code. The null case still goes to the existing else branch. Before relying on this, I need to check what runs after the block. It probably must not dismiss the dialog or repeat work that `onBluetoothRegisterDataBack` will handle once the chooser returns. A test should pin down three things: a non-empty list shows the chooser exactly once and the following logic still runs, an empty list shows no chooser, and a null list still takes the else path.